The half-screen layout code in VoiceAssistantHalfScreenManager passes a bare -1 for width and height, with a comment explaining that -1 means MATCH_PARENT. This magic number is hard to read and easy to break. The sizing intent should be clear from the code itself, with layout behaviour unchanged.

When attaching the half-screen view, the code starts with a width of -1 and keeps it on normal screens. On wide screens it replaces that width with UIFrameworkConfig.getContentWidth. The height passed to RelativeLayout.LayoutParams is always -1. The view is centered horizontally and gets a top margin from getHalfScreenTopMargin. The -1 literals are correct only because they equal MATCH_PARENT, and a comment is the only thing that says so. Anyone reading the width logic has to stop and decode it.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT, which ViewGroup.LayoutParams defines as -1, for both the default width and the height. I'll also trim the comment so it only explains the wide-screen centering. Runtime behaviour doesn't change, so the wide-screen branch, centering and margins stay as they are. A test only needs to confirm that, on non-wide screens, the attached view's width and height both equal MATCH_PARENT.